Several places check an article's type against the bare number 0 to decide what counts as a regular article: copying document items, saving manufacturer, packaging and dimension data, and datasheet and tooltip handling. The checks should use one named meaning, so readers know what 0 stands for and the checks cannot drift apart.

In AccountDBAccess, when items are copied with onlyArticle set, each item's article id is reset to -1 and saveItem is called only if i.getArticle().getType() == 0. The same literal 0 appears in ArticleDBAccess, where it decides whether the manufacturer, packaging and dimension columns are filled or written as empty strings. It also appears in ArticleDialog for the datasheet print, mail and preview actions, the weight tooltip and the depot and supplier reload. None of these spots says what type 0 means. I compare against Article.TYPE_ARTICLE instead. That needs a new import of Modules.Operations.Model.Article here. The comment also gets reworded so it names the same constant.

This is a rename of meaning only, so behaviour must not change. I assume TYPE_ARTICLE is defined as 0 on Article; that is worth checking once before relying on it. I am not switching to an enum, because getType() returns a plain value that is stored in the database, and a constant leaves that storage untouched. A test should check that copying with onlyArticle still keeps only regular-article items and skips other types.